Rows in the horizontal related-results event list show stale content when they are reused for a different event. When a row that once showed an offset image is bound to an event that should not have the offset, the image keeps the shifted top margin. When the channel for an event cannot be looked up, the row keeps the channel name from whatever event it showed before, so the user sees the wrong channel. The constructor that takes a CompositeDisposable also does not keep the context the way the row needs. Rebinding a row should show only the new event's data.

In setEvent, one branch gets the image's layout params and sets params.topMargin to half the difference between the portrait and landscape no-results image heights. This probably centres the smaller landscape image in a portrait-sized slot. No branch ever sets the margin back. Once a recycled row has taken that branch, every later event it shows inherits the shifted margin. The channel name has the same flaw: the lookup through EPGData.getInstance().getChannel runs inside a try with an empty catch. A missing channel or name therefore leaves the earlier row's text in place, and the comment there even says so. Separately, the three-argument constructor never assigns mContext. Other code probably relies on that field, so it still needs a check, but I want it set there.

I don't want to hardcode a reset value such as zero, because the layout XML may give the image its own top margin. So in onFinishInflate, right after findViewById for webImageViewEvent, I read the inflated topMargin into a field, but only if the params are MarginLayoutParams. In setEvent, the else path writes that value back, behind the same instanceof check so other params types are left alone. For the channel name, the catch clears the text to an empty string, and I update the comment so it matches. Restoring a stored default follows what the layout declared, rather than guessing at it.

Tests should bind one row twice: first an event that takes the offset branch, then one that does not. The second bind must leave the inflated margin in place. A second test binds an event with a valid channel, then one whose lookup throws, and expects an empty channel name.